The "switch_system" LiveDataBus event name is typed out as a raw string in every activity and fragment that listens for system switches. A typo in any one of these silently breaks that screen's refresh or retitle. The key should be defined once and shared by every subscriber.

Right now IntelligentSceneListNewActivity calls LiveDataBus.get().with("switch_system", LoginVo.class) and sets its head title from the LoginVo it receives. ChartActivity, MeetListActivity, PlaceListActivity, the list fragments and the chart fragments all repeat the same literal. Nothing ties these copies together. If someone misspells or renames the key, that screen subscribes to a different channel and just stops reacting. There is no compile error.

I'll use a shared constant, BusConstant.SWITCH_SYSTEM, in cn.calriro.iCOOL.operation, and have every observer reference it. Its value has to stay exactly "switch_system", because the code that posts the event probably still uses the string and needs a look. It should switch to the constant too, along with any other subscribers I find by searching the project. Observer behaviour and lifecycle binding stay the same.

A test should check that a value posted under BusConstant.SWITCH_SYSTEM reaches an observer registered with the old literal, which confirms the value didn't change.